The checkout address screen's view model no longer matches the data models it works with. The request, delivery-mode, city and store models now expose their fields under different accessor names, so this view model, and the address page fragment that uses the same models, refer to names that do not exist. The build breaks as a result. The screen needs to read and write the new field names while keeping its current behaviour: the mobile number and dialling code it sends, default store preselection, store info text, delivery-products lookup and analytics tracking.

Right now the view model fills the address request with setMobileNumber and setCountryCode. The country code is the active extension with its leading plus removed. In updateDefaultStore it looks at the second delivery mode and reads getStoreName, getCity and getStoreId. In the store-selection paths it reaches into the city entry at selectedStoreIndex through getStores() and getStoreById, and builds the info text from getAddress and getStoreHours. It uses getStoreId for the products request. The tracking methods read getCityName on the city entry and getStoreName on the store.

The need comes from the models. The request model now uses setMobile and setIsdCode. DeliveryMode exposes getSelectedStoreName, getSelectedStoreCity and getSelectedStoreId. The city-level entry offers getStoreModelList, findStoreById and getCity. StoreModel offers getId, getHours and getName. Every old call site in this class stops compiling. The fragment has the same problem: it switches on mode.getType() where it used getCode(), and applyStorePickup reads the selected-store accessors. Both files have to move together.

I want to rename the call sites directly. The alternative would be to keep the old accessors on the models as aliases. That would leave two names for each field, and nothing would push anyone toward the right one. The renames are mechanical, and I will keep the logic as it is. The null and size guards stay the same. So does the " \nStore Hours : " format of the info text, and so does the rule that the products request only goes out when a customer id is present. Otherwise storeDeliveryProductsResult keeps its earlier value. updateDefaultStore still needs at least two modes and a non-blank store name on index 1. It still selects the city before the store code, because selectStoreCode searches inside the city at selectedStoreIndex.

The edge cases carry over unchanged. If findStoreById finds no match, trackStoreSelection still sends a null store name, and the segment code still skips the CHK_BOPISStore entry. An empty or missing store list still makes trackStoreSelection return early. An index at or past the list size still makes the index-based selection return. stripPlusPrefix still shapes the value, which now goes to setIsdCode.

The favorite-store lookup and the address-submit tracking both still call getStoreName on the StoreModel returned by findStoreById. Every other place uses getName. I need to check whether StoreModel still has getStoreName. If it does not, those two spots must use getName as well, or the build and the tracked store name will break there. I also need to search the project for any other callers of the old accessor names on these models. Those callers probably include other checkout screens or adapters.

A test should check that the built request carries the mobile value and an ISD code with no plus, with an empty mobile when none is given. It should check that updateDefaultStore selects the city and store from the second delivery mode, and does nothing with fewer than two modes or a blank store name. It should check that choosing a store by index or by code produces the expected info and details text, and requests products with the store's id only when a customer id exists. Finally, it should check that the tracking calls receive the city name and store name, with a null store name when the id does not match.